The ActorState method that reads a player's appearance block is named setScene, but it never touches a scene. It resets the buffer to its start and reads gender, icons, the hidden flag, team and the name parts. Every place in PlayerList that applies the shared appearance to a player calls it under that wrong name, which misleads readers. Give it a name that says it decodes appearance data, with no change in behaviour.

The method on ActorState is named setScene. Its doc comment says it reads gender, icons, the hidden flag, team and the three name parts. It sets buffer.position to 0 first because the list hands the same block to every copy of the player. PlayerList calls it in several places. It is applied when a player is created, in createPlayerSimple and in the static path that takes a list. It runs again for every entry in players when the appearance is replaced, and in another loop over players. The name invites confusion with the Scene parameter that createPlayerSimple already takes. I'm renaming it to decodeAppearance and leaving the signature alone: a ByteBuffer2 and the int guard argument.

This is a pure rename, so each call site keeps its existing guard constant and its argument, whether this.appearance or list.appearance. The null check before the call in the create paths stays as it is. Callers in other files also have to be updated, and I need to search the project for any other setScene references on ActorState. That includes anything that might call it through the Player interface or by reflection. Nothing new needs a test. The existing tests just have to compile and pass unchanged, showing that appearance decoding still gives the same fields.